The test participant's send method types its outgoing message array as HTTP server connector responses, even though it accepts any Object. That ties generic test code to one protocol. It should work with any connector and message type, without depending on the HTTP protocol.

ParticipantImpl.send takes an arbitrary Object message and a Correlation. It wraps them in a one-element array built by Connector.MessageContext.newArray(1) and passes that to connector.send with a count of 1. The array is declared as MessageContext<HttpServerConnectorProtocol.Response>[], so a plain Object is being put into a context typed for HTTP responses. That only compiles thanks to an unchecked generic array and diamond inference. It also forces an import of the proto package into a generic test class.

The fix is to declare the array as MessageContext<Object>[], which matches the send parameter, and drop the HttpServerConnectorProtocol import. I am not making send generic over O, even though the class has I and O parameters. The overridden signature takes Object, so that would need a cast or an API change elsewhere. Whether connector.send accepts a MessageContext<Object>[] depends on how the connector field is typed, and I still need to check that. A test should show that send delivers a non-HTTP message with its correlation intact.